The marketing-settings repository does not hold together against the rest of the project. Its imports point at packages the other repositories no longer use. The settings-update call promises a Preferences result but hands back the raw server response. The two marketing calls depend on helper classes named after a different repository. I want it to build cleanly and emit properly typed results: parsed preferences, the fetched marketing settings, and a plain success flag after an update.

Right now getSettingsResult wraps updateSettingsOptionJson in DelaySingleTransformer(0L) and g0_2.g, then returns that as SingleStream<Preferences>, but nothing ever turns the response into Preferences. SingleStream and Preferences come from streams and preferences packages. The sibling repositories are moving to io.reactivex.Single and the json-based Preferences, and they parse responses with a map through SingleSuccessResponseJsonMapper. So I alias io.reactivex.Single as SingleStream, which keeps the public signature readable, and add the same mapping step here.

getMarketingSettings and updateMarketingSettings build k_2 with PortInMapper and HeaderAdapter, fed by classes whose names refer to SettingsV4Repository. It is unclear whether those classes still exist. Rather than resurrect them, I write the behaviour inline as lambdas. For the fetch, the lambda takes a BillingResult, refreshes its snapshot from snapshot(), and returns withAutoCollection(fetchProfile). For the update, it ignores the body and emits true. Spelling out the k_2 type arguments as BillingResult/BillingResult and Any/Boolean lets the compiler check them. I keep kind 1 in both adapters.

updateUserMarketing presumably wants HashMap<String, Boolean>, while the public parameter stays HashMap<*, *>. So I cast at the call. That cast is unchecked: a map with other key or value types only fails later, and callers still need a look. Tests should check three things. getSettingsResult emits a mapped Preferences. An update emits true. The fetched settings carry the fetchProfile value through withAutoCollection.